StreamingData holds its client details as a plain Object. Anyone reading a player response's client settings has to cast blindly and cannot see what the field holds. The client details should be a properly typed message, so callers get its settings without guessing and the class documentation says what it holds.

Today StreamingData keeps clientDetails as Object, next to a typed StreamingMetadata and a ModelDetails config. The other detail fields (configWrapper, styleConfig) are Object too. The class doc says all these details are held as objects because their messages live in no file. For client details that no longer holds: I now have a message for it. It carries a bitField and a ClientSettings settings field behind presence bit 0x1, and SettingsExtractor hands those settings to the client error logger. So I type the field as ClientDetails and leave the rest untyped. I change only the field's type, not its name or the other fields' order.

I rewrite the doc comment so it says the client details are a ClientDetails and only the others stay objects. Anything that assigns or reads clientDetails, probably through a cast, needs a look so it compiles against the new type. A test should parse a streaming data message and check that clientDetails.settings comes back as the expected ClientSettings.